The product page's property sheet is broken. Tapping the property row on a product should open a sheet showing the product's name, the name of the chosen item, one row per property group with its values as toggles, and a done button that returns to the product page. Today the sheet is typed against the product-detail binding rather than its own layout, so none of this is reliably shown. The value toggles also carry the wrong text. Shoppers need this sheet to see and pick an item's properties, such as a volume like "100ml", before buying.

ProductPropertyFragment inflates R.layout.fragment_product_property but declares its binding as ProductDetailBinding. The binding class generated for that layout, FragmentProductPropertyBinding, does not match that type, so the fragment probably fails when the base class hands it the binding. Even if it got past that, the fragment could not reach any of the sheet's own views. Before this, the property layout's binding mapped only its root. It now exposes tvName, tvItem, flow and btAction, plus product and viewModel variables, so the fix starts with typing the fragment against FragmentProductPropertyBinding. Inside each value toggle, the fragment currently calls setLabel(column.key.label), but the toggle should show the property's value, so I switch that to setItem(column.key.value).

The view model is scoped to the product_nav_graph back stack entry through createViewModelLazy with a HiltViewModelFactory. The current call passes only the store and the factory, so the view model does not get the graph's arguments as creation extras. I want ProductViewModel to read the product from those arguments rather than depend on some other screen having created it first. So I use the overload that also takes backStackEntry.defaultViewModelCreationExtras instead of just the store and the factory. I also drop private from viewModel. ProductPropertyItemBinder and ProductPropertyItemClick hold the fragment as this$0, and they probably need to reach the view model through it. getBackStackEntry still throws if the graph is not on the back stack, which is acceptable because the sheet only opens from inside that graph.

I add small helpers so the rest of the fragment reads clearly. showContent sets the visibility of the name, item text and flow together, so they cannot drift apart. showActions does the same for the done button. updateVariant hands a toggle and its map entry to ProductPropertyItemBinder with the entry's current value, so the redraw-and-click logic stays in one place and is not duplicated. That binder is invoked with a possibly null state, and its comment says null clears both the selected and expanded flags. Separately, FlowBinding3 needs an inflate for layout_product_property and a setTitle so the sheet can add one row per property group.

A test should start the app and open a product. It then taps layoutProperties and checks that the shown fragment is a ProductPropertyFragment. Its text should include the product name "Sữa rửa mặt trà xanh", the item name "Sữa rửa mặt trà xanh 100ml", the group "Dung tích" and the value "100ml". Tapping btAction should bring back ProductFragment.